On the vehicle setup screen of device onboarding, the fleet menu's label shows the wrong text, probably the tracker's IMEI, where it should show the name of the selected fleet. An admin has to see which fleet the tracker will join, so the label must show the fleet's name.

Right now SetupVehicleFragment hands binding.detailView to the onboarding fleets controller as the view where the fleet name goes. That view is used for other content, so the fleet name ends up in the wrong place and the real label inside the fleet menu is left unset. The binding constructor already receives the correct view: the first view inside contentLayout, passed in as skipView. The constructor's comment lists skipView among the views it takes but never stores. I don't want to rename skipView through the whole constructor signature, because every caller depends on its argument order. So I'll keep it as a new public field, fleetNameView, drop it from the "not stored" comment, and have the fragment pass that field to controller.bind.

The test should go to the vehicle setup step, look up the view with id R.id.onb_setup_fleet_name, and check that its text is the fleet's name, "Harbour Deliveries". I still need to confirm that onb_setup_fleet_name is really the view passed in as skipView. If it isn't, the test will fail at that lookup.